Across the codebase, `findViewById` results are still wrapped in explicit casts such as `(TextView)` or `(LinearLayout)`. The method is generic now, so these casts are redundant noise that lint flags. Remove them everywhere, including the toast helper in `BrowserUtils`, and leave behavior unchanged.

In `BrowserUtils.showCustomToast`, the inflated toast layout is searched for `R.id.ll` and `R.id.tvbread`, and each result is cast to `LinearLayout` or `TextView`. Since `findViewById` returns a generic type inferred from the assignment target, the casts add nothing. Dropping them keeps the declared local types as they are. Type inference keeps the same runtime check, so a mismatched layout type would still throw a `ClassCastException` at the assignment. The background resource choice, text color and the Chinese comment about not mixing `setBackgroundResource` with `setBackground` stay untouched.

I'm doing the same sweep in the activities, adapters and menu bar. The casts are dropped where the result goes straight into a typed variable or field in a one-line statement. A cast that is used inline, as in `((TextView) window.findViewById(...)).setText`, has no target type to infer from, so I keep it. No test is needed beyond the project compiling cleanly and the toast still showing with the right theme.